Callers of the SafeDialog wrapper use inconsistent method names. Most call plain show() and dismiss(), while at least one uses safeShow()/safeDismiss(). This makes it unclear which calls go through the wrapper's guarded path. Every call site should use one clearly named pair of show/dismiss methods.

In this activity, the loading-dialog method builds a SafeDialog around the dialog and stores it in loadingDialog. When show is false, the method calls show() on the stored instance again. The fans-notify method also wraps its dialog and calls show(). Those names read exactly like android Dialog methods, so nothing tells a reader that the wrapper's own handling is involved. Elsewhere, BaseLiveHomeMatchView already uses safeShow()/safeDismiss(), so the wrapper presumably exposes two spellings for the same idea. I want one explicit pair, showSafely() and dismissSafely(), and I want every caller moved to it. That is better than keeping bare show() and dropping the safe* variants, because bare show() keeps the ambiguity with Dialog.

Behaviour has to stay the same at every site. That includes the re-show branch when loadingDialog is non-null, and the null checks before dismiss. The SafeDialog class itself still needs a look so the renamed methods keep the same guards. The other call sites need the same rename: the fragments, LiveStudioActivity, LiveStudioFragment and the views. A test should pin down that the loading dialog can be shown and re-shown, and that dismissing a null or already-closed wrapper does nothing harmful.